The network layer reports results to callers with bare numbers. The response kinds are 3 for no network, -1 for a failed request and -2 for an exception or timeout. Request types use literals such as 1050 and 1051 for the two log uploads. The same numbers are repeated in the request class, the parser, the request helpers and the base activity, so it is easy to mistype one or change it in one place only. Each code should have one readable name shared by all these places, and the app should behave exactly as it does now.

In this request class, each of doGet, doPost, doPostJson and doPutJson first checks DeviceUtil.isNetworkConnected(). If there is no connection it calls oc.mCallback(3, reqType, 0, null) and returns. On a bad HTTP status it calls back with -1. In the catch block it calls back with -2. doPostJson also treats request types 1050 and 1051 as log uploads. It tries them even when offline. It never passes their result to MParse.parse and never reports their failure or exception to the callback. Nothing in these lines explains what -1 or -2 mean. The only hints are the Chinese comments that mark each offline check as "no network connection" and say that the log uploads (1050/1051) are sent even without a network.

BaseActivity is the consumer that has to read these numbers. Its mCallback handles 0, 2, -2, 3 and 4 separately and sends everything else, including -1, to handleErrorCode. It then turns those results into handler message codes 14 to 18. MParse switches on the 10xx request ids, and MRequestUtil, MPhotoUtil and LoginView pass those ids in. If one side changes a literal and the other does not, a result is routed to the wrong place without any error. That is the real risk.

I plan to put the response kinds on MCallback, because that is the interface every receiver already implements: RSPTYPE_SUCCESS, RSPTYPE_FAIL, RSPTYPE_TIMEOUT, RSPTYPE_ERROR_CODE, RSPTYPE_NET_DISCONNECT and RSPTYPE_HIDE_PROGRESSBAR. Request ids go in MConstants.M_HTTP, and the handler codes go in MConstants.VIEW_REFRESH. In this file, 3 becomes RSPTYPE_NET_DISCONNECT, -1 becomes RSPTYPE_FAIL and -2 becomes RSPTYPE_TIMEOUT. In the doPostJson checks, 1050 becomes M_HTTP.OPERATION and 1051 becomes M_HTTP.DEVICEINFO. These names fit how MRequestUtil uses the ids: OPERATION for the status log post and DEVICEINFO for the location log post. The name DEVICEINFO for a location log is a little unclear, but I will keep it the same everywhere instead of renaming it here.

I thought about an enum, because it would be more type-safe. The code argues against it. mCallback(int, int, int, Object) is implemented by every activity, MParse switches on the request id, and BaseActivity switches on msg.what. A Java switch case label needs a compile-time constant, so these must be static final ints that keep the same values. An enum would also change the callback signature across the whole project for no change in behaviour. For the same reason every constant has to equal its old literal exactly. If RSPTYPE_TIMEOUT were anything but -2, timeouts would fall into BaseActivity's else branch. If OPERATION drifted from the id MRequestUtil sends, log uploads would start showing network-error toasts and going through MParse.parse.

The doPostJson exclusion is the case I need to watch most. The same two-id test appears four times: in the offline check, on success, on a non-OK status and in the catch. All four must use the same pair of constants, or a log upload could start calling back in one path only. I also note a related hazard without changing it: a success result uses requestId as msg.what, so a request id between 14 and 18 would collide with the VIEW_REFRESH codes. The 10xx ids avoid this. Besides this file, the parser, the request helpers, the photo uploader, the login view and BaseActivity need the same substitution, and some callers not covered here probably do too. Those still need checking for leftover literals.

A test should check that each new constant equals the literal it replaces. It should also use a fake MCallback to confirm two things. First, doGet with no network calls back once with RSPTYPE_NET_DISCONNECT. Second, doPostJson with OPERATION or DEVICEINFO still skips the offline return, and never calls back on success, on a failed status or on an exception.